Step 3 of case creation has three problems. It drops form data the case already holds, so reopening a case or draft loses those values. An empty VSO price or finance amount gets no field error of its own on a failed submit. And a zero VSO price makes the margin check divide by zero. Users need their saved values kept and a clear message for each empty required field.

When `formData` is null, the fragment builds a new `DealerCaseFormDataObject`. The comment says the earlier object is reused so untouched values survive, but with no earlier object nothing is kept. The case model may already hold form data through `caseModel.objectData()`, probably from a reopened case or draft. I fall back to that object first and only create a new one when it is also null. That way the draft rules, where a missing vehicle or date keeps what formData already had, work on real data.

On a failed submit, `inputVsoPrice` and `inputFinanceAmount` only show the margin warning or nothing. An empty field gets no specific message, even though `inputFlatRate` gets its own "empty" warning. I chain the checks so the empty message (`warning_vehicle_vso_empty`, `warning_vehicle_finance_amount_empty`) wins, then the margin warning, then null. Each field is still set or cleared on every failed submit.

In `updateMargin`, `financeAmount / vsoPrice` gives infinity or NaN when vsoPrice is 0. NaN fails `ratio <= 0.9`, so the margin is marked invalid, and infinity is marked invalid too. I guard with `vsoPrice > 0` and use 0 otherwise, which counts as valid, because an empty price is now flagged by its own message.

Tests should cover:
- preloaded form data surviving step 3;
- the empty-field messages taking priority over the margin warning;
- a zero price not producing a margin error.